The bridge and callback classes implement an in-house functional interface, `Func`, instead of RxJava's function types, so they can't be handed to RxJava operators that expect them. Make them interoperate directly with RxJava without changing what they do.

XChaCha20KeyParser combines three roles: a listener cast check, key parsing, and a BucketedPeriod-to-Date mapping. The mapping side is typed against the local `functions.Func`. The same local interface appears across several sibling classes, including StringHelper, MappingFunction, BucketedPeriodMapper and the Kotlin settings listeners. I want all of them on RxJava's `rx.functions.Func1`, which is the one-argument function type its operators take. Here only the import and the implements clause change. The class stays raw-typed, as its siblings in this package are, so any existing single-argument method that implemented the old interface probably has to line up with `Func1`'s `call` signature. That still needs a check against the rest of the class.

Keeping a local alias that extends `Func1` would spare the edits but leave two names for one idea, so I'm swapping the type outright. Since this is one of many files, the whole set has to compile together. A test should run the mapping through an RxJava `map` and check it returns the same Date values as before. The other roles, `invoke` and the parse function, should also be checked to behave as they do now.